Several local variable names in the XML import checker say the wrong thing. One option set is named like a throwaway "local enum set". The list that holds qualifiers from both the normal and the composite sections is called "normal" qualifiers. The list of families gathered from both sections is called "normal" families. Readers get misled about what is being compared, which matters when debugging an error such as an index qualifier "not defined as normal/composite qualifier" or a missing family. The names should describe what the values actually hold. Behaviour must stay exactly the same.

The checker does three things with these variables. It writes the bundled XSD to a file, first creating the file through an empty byte channel opened with CREATE and WRITE options plus a permission attribute. It collects every qualifier from the "qualifiers/normal" elements and the "qualifiers/composite" elements into one list, so it can confirm that each index qualifier is defined. It gathers the family attributes from the normal and composite sections of the whole document, so it can check that the HBase table has each of those families. The code works. The trouble is only that the names do not match what the values hold.

In checkIndexColumnQualifier, the list named normalQualifiers also receives one qualifier per composite. Anyone reading the containsAll check would think composites are left out, yet the error message itself says "normal/composite". checkFamilies has the same problem: normalFamilies is extended with the composite families right after it is built, and the comment above it already says families come from both sections. The localEnumSet in the XSD writer tells nothing about its purpose, which is the set of open options for the channel.

I will rename these to definedQualifiers, familiesFromXml and openOptions. familiesFromXml fits with the loop variable familyFromXml that already exists, and it sets the XML side apart from the table descriptor's families set. definedQualifiers matches the wording "not defined" in the message. I could instead split the lists into separate normal and composite collections, but that adds logic to a purely cosmetic task and would risk changing which qualifiers are reported. Keeping one list and only renaming it is enough.

All three are method locals, so nothing outside these methods refers to them and no callers need to change. I still have to catch every use inside each method. In the qualifier check that means both addAll/add calls, the containsAll check and the removeAll call. The families loop header must also change, and the options set passed to Files.newByteChannel must be renamed there too. The same tidy-up applies elsewhere in the project: the "file://" constant in ImportData becomes FILE_PREFIX, and the default encoding constant in the Spark bulk load tool becomes DEFAULT_CF_DATABLOCK_ENCODING. Those are separate edits in their own files and use the same approach.

Since behaviour should stay the same, the existing tests should be enough, and they need to pass unchanged. Two cases are worth making sure are covered. First, an index that names a composite qualifier must still pass, and an undefined qualifier must still throw a UsageException that lists only the undefined names. Second, a composite-section family that is missing from the table must still be rejected with the "doesn't have family" message. If those cases are not tested yet, adding them now would lock in the meaning that the new names describe.